The user_auth module still gets UserInfoApi from the shared plugin-common api package, so this module's user-info requests depend on a common library. The class should belong to user_auth, and every user_auth class should use the module's own copy so the module builds against it consistently.

This file is a fragment in user_auth that imports MarketApi and UserInfoApi from com.cyrotec.app.plugin.common.api. The need is to move UserInfoApi into com.cyrotec.app.mass.user_auth.api. Then the module owns the request and response types it uses, such as VideoDurationPlayCallBackResponse. In this file only the import needs to change. The simple name UserInfoApi stays the same, so the code that uses it should compile unchanged, provided the new class keeps the same nested types. MarketApi and the other plugin-common imports stay as they are.

I'd rather repoint every importer than leave a forwarding class in plugin-common. Keeping both copies would risk callbacks getting typed against the wrong nested classes. The other user_auth classes need the same import swap, including the GroundPlayerActivity callbacks. A few of those also still import IAPIRequest and APICallback from old packages and should switch to com.cyrotec.app.internet.api. A compile of the module that finds no remaining references to the old path is the check to rely on.